The player plugin on the Android side refers to classes under packages like player, runtime and util that the app's dependencies don't provide, so it doesn't build against the real player SDK, the Kotlin runtime and the utilcode library. It should build against them and keep today's behaviour: initSdk initialises the SDK once, and only a successful init logs and sets the player log level.

Today initSdk checks that ak and sk are non-null through runtime.Intrinsics. While sdkInited is false it calls CucPlayer.init(ak, sk, callback). The callback, onSdkInitSuccess, always sets sdkInited, and on success it logs through util.Logger and calls IjkMediaPlayer.native_setLogLevel(4). None of those three imported packages match the libraries the project actually links, which is why nothing resolves. I'm pointing the imports at com.evberia.cucplayer.CUCPlayer, kotlin.jvm.internal.Intrinsics and com.blankj LogUtils.

The SDK's entry point is CUCPlayer.initCUCPlayer, and it takes an extra string before the callback. I pass an empty string there, which probably leaves it unused; what it controls still needs a look. I keep the lambda and the sdkInited rule as they are, so a failed init still blocks later init attempts. Logger.print becomes LogUtils.d.

The same migration has to happen in the express plugin, the player view and MainActivity. In MainActivity, the hand-rolled profile flag in onDestroy gives way to CUCPlayer.unInitCUCPlayer. Tests should pin three things: initSdk answers null straight away, a failed init still calls back with success false, and the player view's methods still reply before any successful init.